In GameOverTest, three tests end by checking the same two facts: the player is back at x position 50 and is no longer in the game-over state. Each copies both assertions. The shared "player is reset" check should live in one place, so the tests read by intent and a change to the reset rule means one edit.

Right now assertNextRunStarts, the test that retries on the same map with the banana restored, and the test that clicks the second game-over button and lands on Main_Menu each end with the same pair of checks. The pair is assertEquals(50, Player.x_pos, 0) followed by assertFalse(Player.gameover). These lines are identical. The start position and the alive flag are really one idea, "the player was reset", so I'll pull them into a private helper, assertPlayerReset, with a short doc comment. It sits next to the existing helpers in the test class, and the three places call it.

The other option is to fold the reset checks into assertNextRunStarts and call that everywhere. That fails for two cases. The retry test stays on Play without going through the menu, and the menu test never starts a run, so neither can use a helper that asserts a menu-then-run sequence. A smaller helper fits all three. Nothing in behaviour changes: the same values are checked with the same delta of 0, in the same order relative to the screen checks.